The round-trip in IntegralRecord serializes a record to JSON with Jackson and reads it back into IntegralRecord. Reading it back fails whenever the JSON holds a property the class cannot bind. The round-trip should succeed and ignore such extra fields.

The code builds an integral record, sets fields such as the remark "订单", and writes it to JSON with a plain ObjectMapper. It prints the JSON and then calls mapper.readValue(json, IntegralRecord.class). Jackson serializes through getters. If a getter produces a property that has no matching setter or field on deserialization, which is probably the case here, a default mapper throws on that unknown property. The readback then fails even though the data came from the same class.

I could hunt down the offending property and mark it ignored with an annotation. That ties the fix to one field and breaks again when another derived getter appears. Turning off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on this mapper keeps the change local and makes the readback tolerant. The only other thing needed is the import. A test should check that serializing and then deserializing an IntegralRecord completes without an exception and keeps the set values, such as the remark.